The dashboard permission test in StartTest fakes the storage permission answer by calling dashboard.onRequestPermissionsResult itself. That skips the path the framework really uses to deliver the user's answer, so the test can pass while the real flow is broken. It also checks that no activity was started, which probably fails wherever the permission request is recorded as a started activity. The test should answer the storage request with code 505 the way the system dialog does, first denying, then granting, for each dashboard button.

Right now, for each button, the test clicks it, asserts getNextStartedActivity is null, and checks that the last requested permission has code 505. It then calls onRequestPermissionsResult with STORAGE denied, checks 505 again and that nothing started, and finally calls it with STORAGE granted. Those direct calls never go through the activity's result dispatch. Under the shadow, requestPermissions probably shows up as a started-for-result intent with the action "android.content.pm.action.REQUEST_PERMISSIONS", which the null assertions would trip over.

I'll replace that sequence with a small helper that plays the dialog. It takes the next started-for-result intent, asserts its action is the request-permissions action, asserts the last requested code is 505, and feeds the answer back with shadow.receiveResult. The answer is RESULT_OK plus the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, holding STORAGE and the chosen grant. This way the framework routes the result to the dashboard with the right request code, rather than the test picking one.

Calling the helper with DENIED and then GRANTED depends on the dashboard asking again after a denial. The old test's 505 check after denial suggests it does, and a second request intent has to be waiting or the helper fails. Each call also takes its request intent off the queue, which matters because the photos branch then reads getNextStartedActivityForResult and expects the ACTION_PICK intent, not a leftover permission request. The pendingAction == 0 check stays as it is. I'll keep the action string in a constant, ASK, and add an import for Activity if it is missing.